The shared base activity for the story-saver screens is out of step with the libraries and app modules it now uses. Calls into the download manager, event bus, ad SDK, file-name helper, preferences store and Instagram client go through unclear single-letter or stale names, so the screens cannot be built or tested. Logging out from Settings does nothing. Finished downloads never refresh the UI. The per-batch guid is never stored on the downloads. Logging out should forget the saved user and cookies and return to the app's start screen, and downloads should behave as documented.

Today the base activity implements FetchListener through methods named a through g. It configures Fetch with .a(3) and .a("InstaStorySaver"). It registers with fetch?.b(this) and queries fetch?.a(0). It registers with the event bus through b and c, and it calls c0.a and c0.b on pause and resume. It derives file names with j.a.a.a.a.b. It builds ads through an AdProvider, keeps preferences in a SharedPrefsStore, and it calls setCookies, updateCookies and setUserId on InstagramApi. None of these names say what they do. The rest of the project now uses the app.ads.api AdFactory with AdCallback, app.prefs.SharedPreferencesStore, and the shared-core AdFactoryImpl, so the activity no longer lines up with its neighbours. I am renaming everything to the real API. The listener overrides become onAdded, onWaitingNetwork, onPaused, onResumed, onCancelled, onRemoved and onDeleted. The builder calls become setDownloadConcurrentLimit and setNamespace, and registration becomes addListener. Queries go through getDownloadsInGroup(0), lifecycle hooks through IronSource.onPause and onResume, and the bus through register and unregister. File names come from FilenameUtils.getName, and the cookie calls become applyCookies, extractCsrfToken and setDsUserId.

Ads need a small reshape rather than a plain rename. The factory takes an AdCallback object and not a trailing lambda, and the rewarded call is createRewardedVideo. I pass empty AdCallback objects, because this activity only holds unlockAdDialog and rewardedAdDialog for later use. The factory tolerates a null callback, but an explicit empty object keeps the intent readable. The rewarded ad apparently ignores its placement, so "rewarded_video" is kept only for the call's signature.

There are three behaviour gaps. First, loadUserData is an empty coroutine, even though the Settings log-out path probably ends up there; the InstagramApi constructor callback also points at it. The wanted log out deletes every row through friendDao().deleteAll() and writes an empty string to "InstaCookies". It then starts SplashActivity with NEW_TASK and CLEAR_TASK, so back cannot return to a logged-in screen. Because it runs inside GlobalScope, the database work stays off the main thread, and the new-task flag is probably needed anyway. Second, the subscriber comment says a posted EmptyHolder refreshes the UI, but nothing posts one when a download finishes. onCompleted should post an EmptyHolder before it re-reads downloads. Third, the guid loop calls toMutableExtras().putString and throws the result away. That call probably returns a copy, so the guid never reaches the request. I will assign the mutated copy back to each request's extras.

Some edge cases need care. loadCookies returns early when the stored value is empty, so a user who has logged out starts clean. The "thumb_" prefix on thumbnail paths stays in place, so a thumbnail still cannot overwrite a media file taken from the same URL path. I also need to confirm that FilenameUtils.getName behaves like the old helper on URL paths with query-free segments, and that it returns only the last segment.

Other files have to move in step. Other activities that use the ad factory, PkResultActivity among them, switch to createInterstitial and createRewardedVideo with onAdClosed and onAdRewarded. The ironsource and commons-io dependencies must be on the classpath. SettingActivity's log-out control needs a look to confirm it reaches this path.

A Robolectric test should seed a UserEntity and the cookie pref, then click ll_log_out. It should idle the main looper until a started activity appears, since the work is asynchronous. It should then assert three things: the next activity is SplashActivity, friendDao().getAll() is empty, and "InstaCookies" reads back as the empty string. A broader screen test against a stub server should confirm that the hub, tray and search still load under the renamed cookie calls.